The guest-side protocol widget proxies, such as the styled box, async image, button, shimmer, bottom sheet and theme, each have a `tag` getter. Every property setter then writes the same widget tag again as a literal when it sends a property change. The two copies are only held together by doc comments warning that they "must stay equal." If someone edits one and not the other, property changes go out under the wrong widget tag with no warning. I want each proxy to take its widget tag from one place, so that the tag it reports and the tag it sends cannot drift apart.

Right now `ProtocolStyledBox` overrides `tag` to return `WidgetTag(54)`. Each setter, from `colorArgb` through `cornerBottomEndDp`, calls `guestAdapter.appendPropertyChange(id, WidgetTag(54), PropertyTag(n), serializer, value)` with the literal written out again. `onClick` does the same in its serializer-less overload. A doc comment on `tag` says the setters repeat the literal and must match it. The other proxies follow the same pattern: 13 for AsyncImage, 4 for Button, 55 for Shimmer, 15 for BottomSheet and 57 for Theme.

The weak spot is the duplication. On a widget like the styled box, the number is written out once per setter plus once in the getter. Nothing at compile time ties them together, and only a comment asks for them to agree. A wrong number in one setter would send that property under another widget's tag, and the host would probably mishandle it or treat it as unknown.

The fix I'm going with is to pass `tag` in every `appendPropertyChange` call instead of the literal. The getter is already the single source. Calling it costs only constructing the tag value on each call, and `WidgetTag` is probably a value class, so that should be cheap. I could instead pull a private constant into each class. But `tag` already exists, it's an override the protocol relies on, and reading it directly means the value sent is by definition the value reported. A second constant would just move the duplication. Once the setters read `tag`, the warning comments become stale. I'll delete the one on the styled box's `tag`. I'll trim the AsyncImage class doc and the Theme comment in `dark` so they no longer demand literal agreement. The Theme comment keeps its note about each `PropertyTag` being unique, because that point still matters.

Some details need care. In `onClick`, the presence-tracking logic must stay exactly as it is: `onClickFirstSet`, the comparison against the previous callback, and storing the callback afterward. Only the tag argument changes there. The Shimmer setters are expression-bodied and split across lines, so the argument has to be swapped without changing the return shape. Button and Theme also have a few calls that wrap onto a second line. Property tags stay exactly as they are; this only touches the widget-tag argument. Inside these classes `tag` should resolve to the member override. I still need to check that none of the classes has a parameter or local variable named `tag` that could shadow it.

The same edit applies across every generated-style proxy that repeats its widget tag. That includes the proxies I've listed and probably more. Whatever produces or templates these classes probably also needs a look, so that new widgets don't bring the literal back.

For tests, I'd want something that, for each proxy, calls every setter against a recording guest adapter. It should then assert that every recorded property change carries a widget tag equal to the proxy's `tag`. Its property tags should match the expected numbers, for example 1 through 22 on the styled box. The test should also cover the callback setters: the first call always sends, and later calls send only when presence flips. That pins down that the refactor didn't disturb the callback behavior and that the tag can no longer diverge.